Tests that need a fresh database reset it through a separate test-only helper in the venue package. That puts test plumbing in one more place. Resetting the shared database should live alongside the other shared test setup, so every Robolectric test starts a "new install" the same way and the code stays in one spot.

Today this map-screen test, VenueDataTest and FloorsMapUtilTest each call TestDb.reset() to simulate a new install with no stored palette. The need is that the RoomDB singleton outlives each test's application. A stale instance tied to an earlier context would leak stored data, such as the palette, into the next test. TestSupport already holds the shared server start and looper helpers, and GeofencingTest is being moved onto TestSupport.startServer(). So the database reset belongs there too, as resetDatabase().

It works by reflection on RoomDB's private static "instance" field. It closes the instance when one exists and then sets the field to null, so the next access builds a fresh database. The reflection probably means the field name has to be checked. I would rather keep test-only hooks out of RoomDB. Every caller switches over, and this test loses its TestDb import. TestDb itself probably goes away, though that still needs a look. This test should still pin down that with no stored palette the default MAIN_TEXT_COLOR is used.